The consultant list is the last policy-area list that still fetches by the session's user id through the old policy service. The other lists now ask the client-scoped endpoints for the bound client, identified by the current account's mma client id. It also cannot reload from the first page, because its paging offset is private. The consultant list should fetch the bound client's consultants in the same way as the other lists, get the same common response handling, and support a reload from the start.

Today loadConsultants reads `AccountSessionManager.get().userId` and builds a `HashMap<String, Any>` with start and count. It calls `ServiceProviders.policyService.getMyConsultants`, and the mapping, logging and offset update run on the main thread. `loadedCount` is private, so only a successful page can move it, by `page.count ?: 0`. Nothing outside the view model can put it back to 0. I will switch the call to `policyProvider.getConsultants` with the current account's `mmaClientId`, as the policy, claim and change-record lists now do. If there is no current account the id falls back to an empty string. That probably produces a malformed request, and whether the screen can reach this state still needs a look.

The provider call probably emits through an Observable. I add `singleOrError()` so the existing `flatMap(PolicyRequests::toConsultantSingle)`, `doOnSuccess` and two-callback subscribe keep their Single shape, rather than reworking the chain. `CommonResponseTransformer` gives the same status unwrapping as the sibling view models. Once that generic compose sits in the chain, inference of the subscribe lambdas probably weakens, so I type `page` and `error` explicitly. The params become `HashMap<String, Int>`, since every value is an int.

`loadedCount` becomes public so the consultant screen can set it to 0 before a refresh, the same pattern the change-record fragment uses. That caller still needs updating. The overlapping-call behaviour stays as it is: the start is read when the call is made. A test should pin down several things. The request carries `start` equal to `loadedCount` and `count` 10. The offset advances by the page count, and by 0 when the count is null, before `onSuccess` runs. After a reset the next request asks from 0. A failure from the transformer reaches `onError` without moving the offset.